Many Robolectric test classes repeat the same three lines of reflection that re-arm ButterKnife's static click guard before each test. The copies differ slightly, and there is no single place to fix them if ButterKnife changes. The suite needs one shared way to let a test's clicks through, with the same behaviour in every test class.

Each test's setup currently looks up the static `enabled` field on `butterknife.internal.DebouncingOnClickListener`, makes it accessible and sets it to true. Some copies refer to the class directly and others use `Class.forName`. The guard needs re-arming because ButterKnife takes one click per frame, and the runnable it posts to reset the flag can be dropped when the previous test's looper is reset. A test that ends right after a click can then leave the flag false for the next class. The fix itself is sound, but it is duplicated across many setups.

I'll move it into `AppTestSupport`, next to `logIn()`, which these setups already call. That method must still set the field to true and declare or rethrow the reflection exceptions the same way. Every copy changes over, and the order is kept: arm first, then log in. The copy in the course-list setup runs before download cleanup. The other unshown test classes probably need the same replacement. A test should pin down that a click goes through even after an earlier test left the guard off.